The question model class in Models.QA is named `QA`, the same name as its package and close to many `QA*` API types, so it reads ambiguously across callbacks, events and the database layer. Rename it project-wide to `QuestionModel`, keeping all behaviour unchanged.

QAFullViewCallback keeps a `QA qaItem` field and takes one in its constructor. The same type runs through QAEvent, QuestionUnlockedEvent, QAUnlockCallback, CurrentUser and QADBManager. Beside names like QAAttachment, QAThread and QAConverter, the bare `QA` does not say that it is the question domain model. Here I only switch the import to Models.QA.QuestionModel and retype the field and the constructor parameter. The super call, the unavailable-question strings and the pollingMode and initialLoad handling stay as they are.

I am doing a straight rename rather than adding an alias or a subclass, so only one type stays in use. Every file that imports the old class has to move in the same step, or the build breaks. That includes the converters and adapters, which still need a look. In QADBManager I also cast the result of getContentQuestions to List<CourseContentDO> in a loop, probably because of a generics typing issue there. A compile plus the existing callback tests should confirm that nothing behaves differently.